The switch listener shared by the customize-sound, spatial-audio and touch-controls screens has fallen behind the code it calls. The activities' settings object, the ambient-sound availability and view-update helpers, the spatial-audio toggle and the touchpad lock fields all go by other names now, so this listener no longer builds. It should work against the current names while behaving exactly as before. Ambient amplification is still refused when unsupported. Spatial audio still toggles even without a head-tracking layout. The touchpad lock message still carries the switch state and the six lock flags in the same order.

The listener is a single switch on a case index, with `this.target` cast to the matching activity. Today it imports `model.EarBudsInfo` and types the activities' `settings` field with it. It also calls `isAmbientSoundAvailable()` and `updateAmbientSoundViews(checked)` on the customize-sound activity and `enableSpatialAudio2(checked)` on the spatial-audio activity. It reads `singleTapLock`, `doubleTapLock`, `tripleTapLock`, `touchAndHoldLock`, `callTapLock` and `callHoldLock` off the settings. Those names are probably gone from the surrounding code, so the fix here is to point the listener at what exists now. The settings type is `app.device.DeviceSettings`. The customize-sound check is `isConversationBoostSupported()` and its view update is `setControlsEnabled(checked)`. The spatial-audio call is `enableSpatialAudio(checked)`. The lock fields are `singleTap`, `doubleTap`, `tripleTap`, `touchAndHold`, `callDoubleTap` and `callTouchAndHold`.

I'm only renaming, not reshaping the logic. I could add adapter methods on the activities under the old names to keep this file untouched. That would leave two vocabularies for the same settings, and other callers such as the home card are probably already moving to the new names. So I update the call sites directly.

Every behavior has to survive the renames. The ambient guard keeps its form `!checked || supported`. Turning off always passes. Turning on when unsupported still flips the switch back and changes nothing. When it passes, the field is set, the controls are enabled, `delayedUpdater.update()` runs, and `NoiseControlUtil.setAmbientSound` fires only if `customizeAmbientSound` is set and `noiseControlMode != 2`. In the spatial-audio case, the null check on `headTrackingLayout` stays. The touch case still sends nothing while `updateSuppressed` is set, and it never clears that flag.

The riskiest part is the argument order of `TouchpadLockSettings`. I need to confirm that `callTapLock` really corresponds to `callDoubleTap` and `callHoldLock` to `callTouchAndHold` before trusting the positional mapping. I also want to check that `setControlsEnabled` does what `updateAmbientSoundViews` did. A test should toggle the touch switch and assert that the sent message carries the switch state followed by the six flags in order. It should confirm nothing is sent while updates are suppressed. It should check that enabling ambient amplification is rejected when the feature is unsupported and that disabling always goes through.